Tests that call Host.start() can still see state left by an earlier test in the same JVM. FileProvider keeps a cache of the previous test's files directory. Only ProfileTest clears it, and SetTest borrows ProfileTest's helper to get the same effect. Host.start() itself should begin every test as a fresh process would, so no test class needs its own workaround.

Host.start() already resets the backend and nulls androidx.startup's AppInitializer.sInstance. It also nulls the WorkManagerImpl default and delegated instances before setting up InitializationProvider. It does not touch FileProvider's static sCache. In Robolectric each test gets a new files directory, but FileProvider probably keeps returning the path strategy cached from the first test. File URIs then point to a directory that is gone. ProfileTest works around this with its own start() helper, which clears sCache and resets AppInitializer before calling Host.start(), and SetTest calls ProfileTest.start() for the same reason.

I'll clear sCache inside Host.start(), next to the other static resets, before InitializationProvider is set up. I'll use ReflectionHelpers the way the existing resets do. Because the AppInitializer reset is already in Host.start(), ProfileTest's helper becomes redundant. I'll delete it, along with its AppInitializer and FileProvider imports, and switch ProfileTest and SetTest to Host.start(). The GraphicsMode LEGACY annotation on ProfileTest goes too, and its explanatory comment with it. ProfileTest's camera and album photo tests should confirm that file URIs resolve to the current test's directory when the tests run one after another.